The item binding callback in app.ui.callbacks passes bare integer literals such as 2131558493 and 2131558510 as layout ids to Binder.bind. The same kind of literal shows up in the checkable-type setup of a signature list adapter. These numbers say nothing about which item layout they mean. They also stop matching as soon as the resource table is regenerated, which quietly breaks binding for colors, file entries, languages and signatures. Every layout reference here should point at the named layout resource, so the code is readable and stays correct across builds.

ResourceIdFunction is a Lambda that implements Function2 and switches on a case index. Every branch returns Binder.bind with the second argument cast to Number, the first argument as the bound object, the label "$this$null" and a layout id. The ids are raw integers. There are seven distinct values, and each one is used by pairs of cases: 0, 1, 6 and 7 share one; 2 and 3 share one; 4 and 5; 8, 9, 16 and 17; 10, 11, 18 and default; 12 and 13; 14 and 15. Nothing in the code says which layout a number refers to. A reader has to look each one up in the generated resource table by hand.

The deeper problem is that these literals are snapshots of values the build generates. If a layout is added, removed or renamed, the ids shift. The hard-coded numbers then point at the wrong layout or at none, and nothing fails at compile time. It only fails at runtime, when the binder inflates the wrong item or crashes. Using the R.layout fields gives a compile-time link to the actual resource and fixes both readability and fragility.

The mapping I'm using is: 2131558493 is item_color, 2131558494 is item_file_bean, 2131558495 is item_file_check_mode, 2131558499 is item_lang, 2131558507 is item_signature, 2131558508 is item_signature_add and 2131558510 is item_file_text. Each needs checking against the generated R class before writing it in, because a wrong name would compile fine and still misbind. The file needs an import of com.example.myapplication.R. The class is in app.ui.callbacks, not the application package, so R isn't visible without it. I could have lifted the ids into named constants inside the class. That would keep the same staleness problem, so referencing R directly is better.

The branch structure, the Number cast, the argument order and the "$this$null" label stay exactly as they are. Only the final argument changes, and at runtime it evaluates to the same value for the current build. The comment in case 0 about the ClassCastException still holds. The default branch keeps mapping to item_file_text like case 18, so any index past 18 behaves the same as before.

Other code uses these ids too. RecyclerSetupHandler builds ResourceIdFunction(2, 15) for String items. That instance hits case 15, item_signature_add. The same handler then calls setCheckableType with a literal that equals item_signature. That literal must become R.layout.item_signature as well. Otherwise the checkable-type check compares against a number that could drift away from what the binder uses. Other raw resource ids elsewhere in the project probably deserve the same cleanup, and I'll look for them.

A useful test builds ResourceIdFunction for each case index, including one past 18 for the default branch. It invokes each one and confirms the id Binder.bind receives equals the expected R.layout field. A second check confirms the signature adapter's checkable type equals R.layout.item_signature. That pins down the link between checkability and the bound layout.